The buy-downloads bottom sheet still goes through several in-house wrappers: its own dialog and alert-builder types, a view-lookup helper, an error reporter and a broadcast helper with unclear method names. Other sheets, such as the download-type sheet, are moving to the standard AndroidX and Material equivalents, and this sheet should match. Keep the behaviour the same: the same views are required, the "still setting up" alert stays non-cancelable, and the subscription-update broadcast still goes out on dismiss. One thing should change: a missing required view should fail loudly with its name instead of quietly yielding no binding.

Today the sheet casts its base dialog to `SheetDialog` in `onCreateDialog` and attaches a `DialogShowAction`. It binds its layout by calling `ViewFinder.findChildViewById(id, rootView)` once for each of the ten children, from `btnAction` to `txtSeconds`. Before each lookup it stores the ID it is about to look for in `intIdx`. If any lookup returns null, it reports "Missing required view with ID: " plus the resource name through `ErrorReporter` and returns null. The setup-not-ready alert uses `AlertDialogBuilder`, forces `params.cancelable = false` directly, and works through an `AlertDialogHandle`. On dismiss it builds an `ACTION_UPDATE_SUBSCRIPTION_INFO` intent and sends it through `gr.w(getContext()).F(intent)`. The plan request is an `ApiRequest`.

The need is consistency and clarity. These wrappers do the same jobs as standard library calls. The download-type sheet is already moving to `BottomSheetDialog`, `AlertDialog.Builder`, `LocalBroadcastManager`, `ViewBindings` and `AppApiRequest`. This matters most for the broadcast. That sheet now registers its receiver with `LocalBroadcastManager`, so whoever listens for the subscription-update intent probably registers the same way. Sending it through anything else risks the intent never arriving. I still need to check every receiver of `ACTION_UPDATE_SUBSCRIPTION_INFO` to confirm they use `LocalBroadcastManager`.

I am swapping each wrapper for its direct equivalent rather than keeping thin adapters. The call sites are simple, and the standard names explain themselves. `ViewBindings.findChildViewById` takes the root view first and the ID second, the reverse of the old helper, so every one of the ten calls needs its arguments flipped. It is easy to miss one. For the alert, `builder.setCancelable(false)` replaces poking the params field. Then `setTitle`, `setMessage`, `setPositiveButton` and `show()` chain on the `AlertDialog.Builder` itself, with `DialogButtonListener(0)` kept as the button handler. The dialog cast becomes `BottomSheetDialog`, and the comment above it should follow.

The deliberate behaviour change is on the failure path. Returning null after logging leaves the rest of the sheet to hit a null binding later, far from the cause. The other option the code suggests is to keep reporting and return null, but then every caller has to guard against null. I would rather throw a `NullPointerException` carrying the same "Missing required view with ID: " message, so the failure points at the exact view. The `intIdx` bookkeeping stays as it is, so the name in the message is still the first ID that failed to resolve.

There are a few edge cases. `getContext()` inside `onDismiss` could in principle be null once the fragment is detached, and `LocalBroadcastManager.getInstance` needs a context. The old call had the same exposure, so I am not changing that here, but it deserves a look. The `try`/`catch` around `AppUtils.retrySetup()` that swallows `NullPointerException` stays as it is. Other references to the removed wrappers elsewhere in the project, such as `MediaApiRequest` call sites and `HostActivity2` users, still need a sweep. The same goes for anything that expects the bind step to return null on failure.

A test should inflate a layout missing one required child, for example `txtPhone`, and assert that binding throws a `NullPointerException` whose message contains that view's resource name. Another should register a local receiver for `ACTION_UPDATE_SUBSCRIPTION_INFO` and check that dismissing the sheet delivers it. A third should confirm that the setup-not-ready alert cannot be cancelled and shows the "Still Setting Up Subscription" title.